The parameters of randomText in the game3 activity are called keyword, keyword2, keyword3 and keyword4. These names don't show that the first argument is the correct answer and the other three are wrong ones. Readers have to trace the callers to learn that. The names should state each argument's role so the method is easier to understand and maintain.

Right now randomText takes four strings named keyword through keyword4, puts them into stringsArrayList in that order, and then works on that list using a Random. From how it's used, the first argument is the correct answer and the other three are distractors. The names don't say this, so anyone changing the callers or the shuffling logic has to guess which argument matters. I'm renaming them correct, wrong1, wrong2 and wrong3.

This is only a rename. The parameter types, their order and the order they go into stringsArrayList all stay the same. Callers pass arguments by position, so no call site needs to change. I'll check the rest of the method body for any remaining use of the keyword names, because a leftover reference there would stop it compiling. No behaviour changes, so no new test is needed. At most, an existing check should confirm the correct answer still appears among the four options.